When a maintenance order is created from the add-maintenance screen, the repairer picked in the serviceman field does not reach the server. The submitted order carries the vehicle, send man and expected finish time, but no maintainer. The detail screens list maintainers by name, so orders created this way show nobody assigned. The picked repairer should be sent with the new order in the form those detail screens read.

The add screen already sends vehicleId, sendMan and expectedFinishTime, and the existing test asserts on these in the posted body. The serviceman field, pevServiceman, opens a picker through its tvSelect control. The picker returns a parcelable list of UserInfo under the "selectUserInfoMap" extra. That selection is probably either dropped or kept only for display, because the order body has nothing for it. The detail screens show a maintainerList of plain name strings. I want the create request to fill that same field, so an order reads the same way after it is created. I'll build it from the picked users' nickName values rather than their userIds, since names are what the detail side shows. I still need to check what the create endpoint actually expects, because the server may want ids. If several repairers are picked, every name should go into the array. If none is picked, the array should be empty, or missing if the server treats those differently.

For the test, I click tvSelect, take the started activity, and feed back RESULT_OK with a single UserInfo (nickName "张师傅", userId "2"). Then I assert that maintainerList holds exactly that one name. Using single() pins both the count and the value, so a duplicated entry or a leftover default fails the test. The rest of the flow, adding the "小保养" project and submitting, stays the same.